XvumbugtuxitnakyhpoActivity, and many other activities in the app, build Intent objects and call setClassName on them with an activity name. Those intents are never started and never used again, so they do nothing. They clutter the click handlers and suggest navigation that does not happen, which misleads anyone reading the code. The unused intents should go from this activity and the similar ones. What the app actually does when a user taps, animates, or when files and databases are touched should stay exactly as it is now.

In XvumbugtuxitnakyhpoActivity, several blocks create an Intent and call setClassName with getPackageName() and a fully qualified activity name. These are intent1zw, intent5aj, intent5inw, nextIntent4muh and nextIntent6mu. Nothing after them calls startActivity or passes them anywhere, and each is a local that goes out of scope. They are dead code: allocating an Intent and setting a component name has no effect the user can see. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. So this is a sweep, not a fix in one place.

One option would be to wire these intents up with startActivity, since the class names suggest navigation was meant to happen. But the current behaviour never navigates. Starting them would add screen changes that nobody has asked for, and some targets may not exist or may not be declared in the manifest. Deleting them keeps runtime behaviour the same. I will remove only each Intent declaration and its setClassName call. The surrounding animations, File construction, SQLiteOpenHelper setup and executor code stay as they are. Before each deletion I need to confirm that the variable name is not used further down the same scope, because a later reference would break compilation. I also need to confirm that the Intent import is still used elsewhere in the file, or remove it if nothing else needs it.

There is no new behaviour to test. The main check is that the project still compiles across every touched activity. A quick manual or instrumentation pass should then show that the affected clicks produce the same animations, file and database effects, and no navigation. That matches today.